Several local names in the share reward panel do not say what they hold. The constructor takes a parameter called `shareHeig` and copies it into `shareHeight`, and the Javadoc repeats the truncated name. The rule link's layout params are named as if they belonged to a gift view. `lMargin30` is really the unit for the grid's height, and `lMargin20` is set to 22 dip and is half the icon's size. Anyone reading or changing the panel has to work out what each value is for. The names should describe their purpose, and layout and behaviour must stay exactly as they are.

The constructor of ShareRewardPanel takes `float shareHeig` and assigns it to the field with `this.shareHeight = shareHeig`, and the Javadoc `@param` line also uses the clipped name. I want the parameter to be `shareHeight`, matching the field. Because the assignment already uses `this.`, shadowing the field is harmless, and the body keeps assigning every field before initViews, as the existing comment requires. The parameter's type and position stay the same, so callers are unaffected.

In the block that builds the rule TextView, the LinearLayout params are called `giftViewParams`, yet they are applied only to `ruleView`. That name probably came from a copied gift block, and it suggests the margins belong somewhere else. I'll rename it to `ruleViewParams`. The margins stay `2 * margin, 0, margin, 0`, and the params stay WRAP_CONTENT in both dimensions.

In createGridView, `lMargin30` is never used as a margin. It is 30 dip multiplied by 5 to give the grid height. `gridHeightUnit` describes that use. In createContentView, `lMargin20` is worse still: it holds 22 dip, not 20, and is doubled to make the 44x44 icon. The comment there already says the icon is 44x44 dip. I'll call it `iconHalfSize`. I considered replacing each variable with a single computed value such as the full grid height or the full icon size. I decided against that because the `* 5` and `* 2` expressions are what the comments and readers see, and keeping them means the only thing that changes is the names.

Before making these changes, I need to check that each old name appears only in the spots I'm editing. They are all locals or a parameter, so nothing outside the file can refer to them. The Javadoc `@param` tag has to change together with the parameter, or the documentation will point at a name that no longer exists. There is no reflection or string lookup involved, and the resource name "shoumeng_share_rule.png" is not touched. Unrelated oddities nearby, such as the ids that the grid's BELOW rule depends on, are left as they are.

No behaviour changes, so a test only needs to confirm that layout stays the same. That means checking that the grid is still MATCH_PARENT wide and 150 dip tall, and that the icon's params are still 44 dip square. It also means checking that the rule view keeps its margins, and that a panel built with a given shareHeight still stores that value in the field. A successful compile plus those checks is enough.